The tracking event class that reports actions through ApiClient still depends on the old ad-data model, the old report-request payload, the old callback package and the old string helper. These are being consolidated elsewhere in the codebase, so this class no longer lines up with the rest. It should build against the shared ad slot model, the action report payload and the current request callback and utility packages. Callers must be able to pass the same slot object they already hold, and the fields sent on the wire must stay the same.

Right now `ReportEvent.create` takes an `AdRequestConfig`, a type and an `AdData`. A null ad object leaves `codeId` and `platform` null. When an event fires, the send path records each `methodName` at most once. It builds a `ReportRequest`, copies `codeId`, `actionId`, `taskId`, `methodName`, `returnValue`, `code`, `platform`, `extValue` and `source` into it, and sends an empty string in place of `paramValue` when `StringUtil.isBlank` accepts it. It sets `ecpm` and `requestId` only when `TextUtils.isEmpty` rejects them. The problem is the dependencies: `AdData`, `device.info.ReportRequest`, `app.request.callback.ApiCallbacks` and `app.util.StringUtil` are all being retired or moved in favour of `AdSlotInfo`, `app.tracking.payload.ActionReport`, `app.net.request.ApiCallbacks` and `app.util.DeviceUtils`.

I'm swapping in the replacement types directly rather than adding an adapter that turns `AdSlotInfo` into `AdData`. An adapter would keep the old model alive only for this class. The sibling `AdEventReport.create` is already being moved over to `AdRequestConfig` plus `AdSlotInfo`, so both factories will then take the same arguments. Every caller of `ReportEvent.create` has to pass an `AdSlotInfo` now, and I still need to go through those call sites.

The main risk is the blank check. `StringUtil.isBlank` may treat whitespace-only strings as blank, while `DeviceUtils.isNullOrEmpty` probably does not. I need to confirm that before relying on it. The comment that still names `StringUtil.isBlank` should be brought in line with whatever `DeviceUtils.isNullOrEmpty` actually does. I also need to check that `ActionReport` has setters matching every field that is copied, so nothing is silently dropped. A test should cover these points:
- null and empty `paramValue` both send "".
- An empty `ecpm` or `requestId` leaves those fields unset.
- A repeated `methodName` is sent only once.
- A null `AdSlotInfo` leaves `codeId` and `platform` null.